Code that reads response payload lists still casts each element to its entry type, for example to MclDatesAndSlotsDetailsResponse when reading the available dates and slots. These casts are noise, make the logic hard to read, and hide type mismatches until runtime. Payload elements should be read directly, with the compiler checking their types, and behaviour should stay exactly as it is.

When a dates-and-slots response comes in, the listener takes the last payload entry, parses its getDate() to find the last available date, then moves the calendar one day past it. It also walks every payload entry and adds its getSlots() into activity.slots. Each time it reads an entry it casts it to MclDatesAndSlotsDetailsResponse, the way code does when the list is raw or untyped. With the element type known, the cast adds nothing. I'm removing it in both places and leaving the indexing, the size() - 1 bound, the loop and the parse exactly as they are.

This is the same cleanup as the other payload readers, like the Payload, ReportList and ServiceTimelineObj call sites, so I'm not adding a local helper or a wrapper just for this file. I still need to check that getPayload() on availableDatesAndSlots is declared as a typed list of MclDatesAndSlotsDetailsResponse. If it isn't, the code won't compile once the casts are gone. A test should confirm that the computed date and the flattened slots are unchanged.